Code elsewhere in the app, including the Google Drive helpers being split into separate classes, needs simple shared ways to write a debug log line, to report an error that is both logged and shown to the user, and to show a short toast from a string resource. The application class does not offer these yet.

The application class already has static helpers. logException(tag, message) forwards to a three-argument overload. There are showShortToast(String) and showLongToast, and getResourceString is used to resolve resources. There is no plain debug-log wrapper, no single call that both logs an error and tells the user, and no toast overload that takes a resource id. The Drive code being pulled out of GoogleDriveManager, such as FolderLookup and the token-refresh continuation, probably wants these as one-liners instead of repeating Log and toast calls.

I will add thin static wrappers that compose the existing helpers rather than change their signatures. log passes the message through String.valueOf, so a null message logs as "null" and does not throw. showError calls logException first and then showLongToast, so the error is recorded even if the toast is not visible. showToast(int) resolves the id through getResourceString and calls showShortToast. Callers in the other classes still need a look to confirm they use these names. A test should check that showError produces both the log entry and the long toast, and that log accepts a null message.